On the English reading homework screen, a failed load of the reading text silently leaves the user on an empty screen with no explanation. Also, leaving the screen while loading leaves the load running and the loading dialog open. Failures should be reported to the user, and leaving the screen should clean up cleanly.

When the data load finishes with an unsuccessful result, the callback just returns. rlShowRecord stays hidden, so recording can't start, but nothing tells the user why. The result already carries a message from getMsg(), so the simplest fix is to show it through FoxToast.showException with a short duration. I'll use getApplicationContext() rather than the activity, since the callback may run while the activity is going away.

In the teardown I already destroy mRecorder and clear the presenter's tasks, but getDataTask isn't cancelled there, and dialogLoading isn't dismissed. A dialog still attached to a destroyed window probably leaks or throws. I'll cancel getDataTask with interruption and dismiss dialogLoading, null-checking both because either may never have been created. A test should check two things: a failed load shows the message and keeps the record area hidden, and destroying the screen mid-load cancels the task and leaves no dialog open.